The price request test spells out every Hazelcast map name and the executor name as string literals ("divisions", "clients", "product-items", "price-exception-cust", "price-tariffrate-cust", "price-executor"). It also repeats IDs such as "001" and "002" for the division, customers and product throughout. The callables and the demo client are being moved to shared names. If the test keeps its own copies, the names can drift, and lookups then return null with no clear reason. The test should read names and IDs from one place, so that the data it loads and the keys it reads always agree.

Right now the test builds its mock data in loadData by putting a Division, two Customers, a ProductItem, exception prices and one basic tariff into maps it looks up by literal names. The test body then reads back through the "price-executor" executor and straight from "price-tariffrate-cust". The literal "001" plays three different roles: the division ID, the first customer ID and the product ID. "002" is the second customer and the chain parent of the first.

The risk is mismatch. GetSinglePricePerItemClientCallable already warns that its map names must match the ones used when the data is loaded, or every lookup returns null. GetPricesPerClientNItemsCallable is switching its executor lookup, and Main its tariff map lookup, to the shared ReferenceConstants names. If the test keeps hard-coded strings while those classes read from constants, any renaming there silently breaks the test. The overloaded "001" also makes it unclear which value is which, so a change to the division ID could quietly leave the tariff key pointing at the wrong product.

I will import ReferenceConstants and use HZ_EXECUTOR_NAME_PRICE, HZ_MAP_NAME_DIVISIONS, HZ_MAP_NAME_CLIENTS, HZ_MAP_NAME_PRODUCT_ITEMS, HZ_MAP_NAME_PRICE_EXCEPTION_CUSTOMER and HZ_MAP_NAME_PRICE_TARIFFRATE_BASE. These are the same names the callables and the client code refer to. For IDs I will use DIV_1_ID, PRODUCT_1_ID, CUSTOMER_1_ID and CUSTOMER_2_ID, which must be fields available to the test. I will not invent more constants for values that are only test data, such as "cabc1" or the item's other codes. The deliberately missing product "999" in Test 6 stays a literal, because its only job is to be absent. An alternative would be private string fields in the test class. That would still duplicate the names the production callables use, which is exactly the drift I want to remove.

The tariff map needs the most care. Its constant is named ..._TARIFFRATE_BASE while the old literal says "cust". I have to confirm the constant's value and that every loader and reader of that map uses it. Inside this test, the read in Test 3 and Test 6 and the put in loadData will both go through the same constant, so they stay consistent whatever the value is. The tariff key must be built identically in both places, from DIV_1_ID and PRODUCT_1_ID. The TariffProductPrice item field must also use PRODUCT_1_ID.

Other places must be checked for the same mapping. Client1's chain parent becomes CUSTOMER_2_ID, and client2 keeps null there. The ProductItem's first argument becomes PRODUCT_1_ID, because the ProductItemKey is built from getItno and the exception price uses the item number. Some comments still quote "001" and "999" literally. They describe values that now come from constants, so they probably deserve a touch-up, but nothing depends on them. The sibling PriceRequestTest under the other package and Main are being converted in the same spirit.

The test should still pin the same behaviour. Test 3 must find a non-null tariff for the division-1/product-1 key. Test 6's getAll must return exactly one entry, because the "999" key is left out. The executor-based requests should resolve the division, customers and product, which proves the loaded map names match those the callables read. If any of these start returning null after the switch, a constant's value differs from what some reader expects.